The visibility helpers are hard to read at call sites. `setGone(view, flag)` does not say whether the flag means "hide" or "show". Next to it, `setVisible` takes the opposite sense. This invites inverted-visibility bugs. Call sites should use one helper whose name states that the view is gone when the flag is true.

In this binding, the title, list and progress bar each get their visibility from `BindingAdapters.setGone`, fed with a boolean already phrased as "gone" (`emptyTextGone`, `empty`, `progressGone`). The name alone does not tell a reader the direction. Other bindings also call `setVisible`, which takes the opposite sense. So I am renaming the gone-style adapter to `setGoneWhen` and moving every caller onto it. For the `setVisible` callers, such as the participants binding, I will pass the negated flag instead of keeping a second helper with the reverse sense.

Here the booleans already mean "hidden", so the update is a pure rename. Each flag-mask check stays as it is, and nothing is negated. Elsewhere every `setVisible` call needs a `!` added. Missing one would flip that view. Other adapters in the same class, such as the item spacing one, probably deserve a look as well. Tests should pin down that `setGoneWhen(view, true)` gives GONE and `false` gives VISIBLE.